The data-binding constructors across the project cast `null` before passing it, as in `setTag((Object) null)` and `mapBindings(..., (IncludedLayouts) null, ...)`. These casts add noise and hide the intent. Pass a bare `null` everywhere, with no change in behaviour.

In ProductBaseBinding's private constructor, each mapped view from the bindings array (slots 0 through 6) is cast to its concrete type and has `setTag((Object) null)` called on it. The included CardTextBinding in slot 7 is registered with `setContainedBinding` between those calls, after slots 6 and 3, then the keyed tag is set under R.id.dataBinding, and `invalidateAll` runs. The `(Object)` cast does nothing useful. On these view types `setTag` probably has a single-argument overload taking Object, and the keyed form takes two arguments, so a bare `null` resolves to the same call. That needs a quick check in case any custom view in the project adds another single-argument `setTag`.

I'll drop the cast on every such call here and make the same edit in the sibling bindings. Where `mapBindings` receives `(IncludedLayouts) null`, its signature still needs a look for an overload that would make a bare `null` ambiguous. A compile is the real check. The ordering and the tags set must stay the same, so existing binding tests should pass unchanged.